The merchant-chat test taps the "contact" control on the shop page by its resource ID and calls performClick directly. That bypasses what a user actually sees. The test should reach the control by its visible label, "联系TA", like the other UI tests now do. That way it breaks if the label disappears, and it stops depending on the view ID.

Right now messageMerchant in ChatJobsTest calls shop.findViewById(R.id.userChat).performClick() twice. The first call checks that a logged-out user gets sent to UserLoginActivity. The second, after Boot.login() and clearing the chat token, checks for the "聊天登录中..." toast and that ChatWindowActivity opens. Finding the view by ID ties the test to the layout's ID and skips the visible text. The other UI tests are moving to Boot.tap on a decor view with a label, so this test should match. I'll call tap(shop.getWindow().getDecorView(), "联系TA") in both places, assuming tap here is the same helper used elsewhere in this file. Both steps after each tap stay the same, so they still pin down the login redirect and the chat login path.

One risk is that the label "联系TA" may not be unique on the shop screen. If tap picks the first match, it could hit the wrong view, so I should check the layout. If the button isn't laid out or visible when the test runs, tapping by text could fail even though findViewById worked before. That is probably the stricter behaviour we want, but I need to confirm the test still passes.